After the app restarts, a saved Facebook login is treated as valid even when its token has long expired, because each restore seems to give it a fresh lifetime. A token that expired while the app was closed should still count as expired after restore, so the user is asked to log in again.

At login, the handler saves the `expires_in` value from the auth result, which is a lifetime relative to that moment. On restore it passes that string to `mFacebook.setAccessExpiresIn`, which probably adds it to the current time. So every launch restarts the clock, and a stale token keeps looking valid. The fix is to save an absolute point in time. After auth I read `mFacebook.getAccessExpires()` and store it as a string under EXPIRES. On restore I call `setAccessExpires(Long.parseLong(...))`.

I still need to confirm that the SDK has set the expiry before this callback runs. If it hasn't, I would be saving a stale value. Prefs from older installs still hold the small relative number. Read as an absolute time, that lands in the past, so those users just log in again, which is fine. A zero "never expires" value should survive the round trip unchanged. A test should save a token, move the clock past its expiry, restore it, and check that the session is no longer valid.